The tile cache code no longer builds against the libraries the app actually ships with. It still refers to in-house helper types for the HTTP client, requests, calls, observable state, pairs, list and string helpers, and error reporting, and to a tile key type and an auth header field that go by other names now. The neighbouring map and elevation code is moving to the standard Kotlin, coroutines and OkHttp types. The tile cache should do the same, and its caching, prefetch and tile math should behave exactly as before.

Right now TileCache builds its HTTP client through ClientBuilder, CallDispatcher and ContourDataSource. It makes prefetch requests with RequestBuilder and HttpRequest and runs them through HttpCall. It publishes update ticks through MutableFlow and Flows, keeps cached tiles as Segments.Pair, and calls ListUtils, StringMatcher, FileUtils and ErrorReporter for small helpers. None of these match what the rest of the package is adopting: kotlin.Pair, CollectionsKt, StringsKt, FilesKt, ResultKt, MutableStateFlow, and OkHttp's OkHttpClient, Dispatcher, Request and Call. The tile coordinate type is also called TileId now, not TileKey. The header map on AuthStore is jsonHeaders, not defaultHeaders. Until these references line up the class won't compile.

The fix is mostly a straight substitution, but a few spots aren't one-to-one. kotlin.Pair has no public first and second fields from Java, so getCachedTile and loadBitmapTile have to call getFirst() and getSecond(). StringsKt.replace takes an ignoreCase argument, and from Java I have to pass it explicitly. I pass false, which keeps the "{z}", "{x}" and "{y}" substitution exact. That way "https://service-proxy.example/traffic/tile/{z}/{x}/{y}.png" still becomes ".../15/17000/11000.png" for zoom 15, x 17000, y 11000. The old dispatcher.configure() call doesn't say what it tunes. With OkHttp I state it plainly: setMaxRequestsPerHost(5) on the Dispatcher, then hand it to the builder through builder.dispatcher(...) and add TileCacheInterceptor through builder.interceptors(). Executing a call becomes client.newCall(request).execute().close() in place of wrapping the client and request in a separate call object.

I considered building the client with builder.build() instead of new OkHttpClient(builder). I'd rather keep the shape getClient already has, where the client is made from the builder and then stored in the volatile field. The ordering matters more than the construction style. cacheDir must be assigned before client, because prefetchTiles only checks client for null and then relies on tileFile working. I keep that order exactly. The failure paths stay the same too. A Throwable while building a request calls ResultKt.createFailure and skips just that tile, and a Throwable during execution is passed to createFailure and dropped so the other tiles still load.

The rest of the file isn't touched. The zoom lists built with CollectionsKt.listOf stay the same: 9, 11, 13, 15 for zoomLevels and 15, 13, 11 for the freshness check. The BoundedLruMap sizes, the 300000 ms freshness window, and the slippy-map math in tile(), including the saturating int cast near the poles, all stay as they are. getCachedTile still checks memory first and keeps a disk hit in memory even when it is too old to return.

Other code also needs a look. Anything that collects getUpdates() now receives a MutableStateFlow. Anything that calls tile(), getCachedTile, loadBitmapTile or tileFile has to pass and receive TileId. Callers of getClient get an OkHttpClient. The elevation code that fetches contour data through the shared client is probably switching to OkHttp's Call, Request and Response at the same time, and its imports should agree with this class. The duplicate OkHttpClient import is redundant but harmless, and I may tidy it.

Tests should pin down several things. tile() should return x 1 for lng 0 at zoom 1, and the prefetch URL for a known TileId should be exactly right. The request should carry the "Amni-Prefetch: 1" header. Repeated getClient calls should return the same instance, and its dispatcher should allow 5 requests per host. getCachedTile should return an entry just under five minutes old and return null once it reaches 300000 ms. A failing call during prefetchTiles should not stop the remaining tiles from being requested.